When photo upload fails (the reply is missing or its rc is not 0), the result screen still sends the confirm request, with only the ids collected earlier. The user's new photos are silently dropped. It should stop and tell the user the upload failed. Separately, a failed LocationClient construction should not lead to a crash.

Today the upload callback parses the reply into a CommonUploadmultifile. It adds file ids to lstPhotoId only when the reply is non-null and rc is 0. In every case it then falls through and builds the confirm request from lstPhotoId. If the upload failed, the request goes out without the new photos and the user never learns about it. I'll add an else branch: when lstPath is not empty, show a short "图片上传失败" toast and return before the confirm request. If no new photos were picked, a failed or empty upload reply should still let the confirm go through with the existing ids. That is why I check lstPath and don't bail on every failure. The other screens follow the same pattern.

Separately, the catch around `new LocationClient(...)` only prints the stack trace. Execution then goes on to `mLocClient.registerLocationListener`, which throws on null. I'll return from the catch. Other uses of mLocClient, such as in lifecycle methods, probably need null checks too, the way EmployeeSigninFragment guards its client; I still need to look at those. Some sibling screens also reset an isClicked flag or hide progress on failure. I should check whether this screen has similar state to restore. A test should show three things: a failed upload with new photos shows the toast and sends no confirm; a failed reply with no new photos still sends the confirm; a successful upload adds the returned ids.